In QuestionDetailActivity, refreshAdapter and showToast each store a new Runnable in a throwaway local before passing it to handler.post. That extra step is noise in two tiny methods. Make the code read more directly while keeping the behaviour exactly the same.

Right now refreshAdapter builds a ResetInputRunnable for QuestionDetailActivity.this and holds it in a final local r. Then it posts r to handler. showToast does the same with a ShowToastRunnable built from the activity and msg. Neither local is used again, so it only adds a line. I want to pass the new runnable straight into handler.post.

This is a pure cleanup. The object created is the same, and it is still posted through handler, so the doc comments stay true. Both methods remain callable from a worker thread, with the reset or the toast running later on the UI thread. I am leaving the runnable classes and their constructors alone. No callers need to change, and other files may have their own edits that don't depend on this one. A test doesn't need new assertions. Any existing check that calling refreshAdapter or showToast posts one runnable of the right type to the handler should still pass unchanged.